The settings code carries numbered method names, such as the static prefs load/save entry points loadPrefs2 and savePrefs2 and many AppSettings setters ending in "2" (one ending in "3"). The numbers say nothing about behaviour. They make callers, comments and tests harder to read and invite doubt about whether an unnumbered variant exists. Activities, fragments, the service and tests should call plain names, savePrefs() and loadPrefs() for persistence and setX() for settings, with exactly the same load and save behaviour as today. Comments that mention these methods should use the same names.

Today the activity base class loads preferences through loadPrefs2 and persists them through savePrefs2. Both are public static. The instance lifecycle hooks (init, setup, setupDone, markReset, onBackPressed, onResume, onPause) call them directly. Inside loadPrefs2, every value read from SharedPreferences except the device state goes into AppSettings through suffixed setters: setDeviceId2, setUserAgent2, setUserId2, setTrackingId2, setClubId2, setName2, setServiceVersion2, setRaceStartTime2 and so on. Several comments in the file also refer to loadPrefs2 and savePrefs2 by name, for example the notes on key matching in writeSetting and on prefsLock re-entry.

The suffixes are noise rather than meaning. No unsuffixed versions of these methods are in use, so the "2" distinguishes nothing. setTrackingEnabled3 is just setTrackingEnabled2 plus a log flag. I want the plain names everywhere. For the two-argument tracking-enabled variant, an overload setTrackingEnabled(boolean, boolean) reads naturally, and Java can tell it apart from the one-argument form by arity. In AppSettings, the private loaded2 flag goes and setLoaded writes loaded. That field is probably declared in SettingsFlags, and I still need to confirm it is visible there.

I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and that confusion is exactly the problem. Every caller is in this project (the activities, TrackerWebFragment, WebActivity, the location service, the tests), so the compiler will flag anything I miss. I am only touching names. The method bodies, the prefsLock synchronisation, the re-entrant savePrefs call at the end of loading, the preference keys and the defaults all stay as they are.

There are some edge cases to check. I need to make sure no subclass of the activity base already declares a static savePrefs or loadPrefs, because that would quietly hide the base method. WebActivity's onBackPressed calls savePrefs unqualified, so it must resolve to the base class. Any instance method named setTrackingEnabled with a different signature elsewhere in AppSettings would also need a look. Some setters in loadPrefs keep their suffix for now, among them setPurchaseJson2, setPurchaseTime2, setBillingState2, setMarketAvailable2, setExpiryAllowed2 and setTrialEndTime2. I am leaving those alone in this pass rather than widening the change. Comment text that names the old methods needs updating at the same time, so the explanations stay accurate.

Beyond this file, AppSettings gets the setter renames, and its comment about the user agent default now refers to setUserAgent. The fragment base class method setupFragment2 becomes setupFragment, and TrackerWebFragment overrides it with matching @Override and super calls. WebActivity and TrackerWebFragment's key-to-setter dispatch switch to the new setter names. The location service's save path probably calls these methods too and needs the same treatment.

For testing, the existing round-trip test is the right anchor. It sets name, club, race, division, tracking id and rate, calls savePrefs, lets the service write to the same file, and resets the in-memory values to fresh-start defaults. It then clears the dirty and ready state, calls loadPrefs and asserts the saved values come back. Switching it to the new names and keeping it passing pins down that the rename did not change persistence. The tracking-id validity test, which now uses setTrackingId, should still accept "T42" and "A1" and reject the listed invalid ids.